Callers across the app reach the book engine through `BookContentProvider.getEngine()`. This covers full-text search, hierarchy paths, morphology search, TOC chopping and comparison, word counts, and version checks. The wanted outcome is that every such caller reads the provider's `engine` field directly, so all call sites access the engine in one consistent way.

In this function, `doFullTextSearch`, `hasHierarchy` and `getPath` are each reached by calling `bookProvider.getEngine()`. The same accessor call appears in BookOpenCallback, DictionaryTocAdapter, SearchPanel, FavouritesListener and TocAdapter. The work is a mechanical swap to `.engine` at every call site. The provider probably exposes the engine as an accessible field now, or is about to, so the getter indirection is not needed. If the getter does anything beyond returning the field, such as a null check, lazy initialisation or locking, that is lost, and I need to check it before switching.

Behaviour should stay the same. The `NoSuchMethodError` catch around `doFullTextSearch` still covers engines that lack the method. The hierarchy and non-hierarchy path branches are unchanged. FavouritesListener synchronizes on the engine, so the field must be the same object the getter returned, or the lock identity changes. A test should confirm that search results and their paths are unchanged, and that the project compiles with every `getEngine()` use replaced, including the files I have not looked at yet.